The new-user flow tests can hang when a screen keeps redrawing itself, for example one with a running animation or a view that invalidates on every frame. The helpers that drive the main looper after clicks, returning from a child screen, toggling window visibility or checking the started activity try to drain the looper completely, so they never return. Waiting for background answers has the same problem. These helpers should move the flow forward and then give control back to the test even when a screen never goes quiet, so a busy screen cannot stall the whole suite.

Today four helpers in this base class, setWindowShown, started, the return-from-child helper and click, call shadowOf(Looper.getMainLooper()).idle(). That call keeps running tasks until the looper has nothing due. A screen that posts a new frame callback on each frame always has something due, so idle() can loop forever. waitUntil is similar. It calls idleFor(Duration.ofMillis(100)), which runs everything scheduled within that window, sleeps 10 ms, and checks done() again. The 20-second deadline is only checked between those calls, so one endless idleFor never gets back to it and the test just hangs. The cause is the same in both places: "run everything" has no bound when tasks keep scheduling more tasks.

My plan is to step the looper myself, one task at a time. For the plain idle() case I want a private idle() that runs looper.runOneTask() while !looper.isIdle, capped at 1000 iterations. That is a few hundred frames' worth, which is plenty for a click or an activity transition to settle, and a redrawing screen simply gets cut off. In waitUntil I run one task if the next scheduled task time is positive and no more than 100 ms past the current uptime. Otherwise I advance the clock with ShadowSystemClock.advanceBy by 100 ms and sleep 10 ms so background threads can post their answers. done() and the deadline are then checked after every single task, so an endlessly redrawing screen no longer blocks the timeout check. I thought about using idleFor with a smaller duration instead, but it would still run every task due in that window. And a frame loop that posts at the current time can keep that window full.

For edge cases: a nextScheduledTaskTime of zero means nothing is queued, and the 1.. lower bound keeps that from counting as runnable. In that case the clock moves forward instead. Delayed tasks more than 100 ms out are reached through clock advances, as before. Capping idle() at 1000 means a flow that really needs more tasks to settle would stop early. The next helper call or waitUntil probably picks up the rest, but I should check that the later assertions don't depend on a fully drained queue.

All four callers, setWindowShown, started, the return-from-child helper and click, switch to the new idle(). The imports for SystemClock and ShadowSystemClock come with it. To check the change, the existing new-user flow tests should still pass, and a screen that invalidates itself forever should now let click and waitUntil return, or fail with the timeout message, instead of hanging.